The content renderer resolves its Koin scope in three places through `dh6.a(...)`, a call whose name says nothing about what it does. Anyone reading or debugging the composable has to chase the helper to learn that it returns the current Koin scope. I want these lookups to read clearly as "get the current Koin scope from the composer", with the rendering behaviour left exactly as it is.

The rendering path calls `dh6.a` on the composer three times. It does this once at the top to get `koinScope`, and again inside each branch of the `parameters != null` check to get `sourceScope`. That scope goes through `composerImpl.changed(...)` and decides whether the remembered source is rebuilt. The helper works, but its name is opaque. A reader can't tell that it yields a `cl9` scope tied to the composition. I plan to expose the same lookup as `KoinComposables.currentScope`, taking the composer, and switch every call site to it. The branches, the `changed` checks, the replace-group keys and the remember logic all stay as they are.

A local comment or variable rename would only fix this one file. The helper is probably shared, so renaming it at the source gives every caller the clear name. Other callers of `dh6.a` probably need the same update, and I still need to check for them across the project. Then I'll decide whether to keep `dh6.a` as a delegate or remove it. A test should confirm that the renderer still gets the same scope instance and still recomputes the source only when `parameters` or the scope changes.